The startup remote config fetch is not wired into the dispatcher. A `DispatchSupplier` built for the remote config task (kind 0) should start the "remote_config_fetching" trace, fetch the config, run the three config steps and report the outcome to the trace. Today that logic sits where dispatch never reaches it, so config is probably not fetched or traced at startup.

The kind 0 branch sits inside `DispatchSupplierUnreachedCopies`. Going by its name and by the missing case in `DispatchSupplier.get()`, nothing routes there, so a supplier created with kind 0 probably never builds the remote config chain. That chain casts the payload to `RemoteConfigTask`, starts a trace named "remote_config_fetching" on the tracer, calls `fetch()` on the `RemoteConfigClient` through the loader's `ClientHolder`, and wraps it in three `RemoteConfigStep` operators (indices 0 to 2) and a final `TraceCallback`. I move the branch whole into `DispatchSupplier`'s `when (kind)` as case 0 and delete it from the unreached object. I also move the imports it needs (`ClientHolder`, `RemoteConfigClient`, `RemoteConfigTask`, `TraceCallback`, `TracingService as Tracer`, `SingleOperator`, `RxConversions`), because the copies file no longer uses them.

I keep the order exactly as it is. The trace starts before the fetch so its timing includes the network call, and the callback goes last so it sees a failure from any of the three steps. Rewriting the chain is outside this change. The same edit to `DispatchSupplier` also touches the kind 2 branch for the Play Services gateway, which needs a separate check. A test should build a `DispatchSupplier` with kind 0 and a fake task. It should check that the trace starts before the fetch, that all three steps run in order, and that the trace callback sees both success and a failure injected in a middle step.